The class holding the game's shared static state does not match the code that uses it, so the project fails to build. Several fields are declared under names that no caller uses. Others that callers read and write, such as money, cash, startHour, stageTicks and walkTimer, are never declared at all. I want every field the game code touches to exist exactly once, under the name the callers use. Each one should start with the value the game needs before any reset runs: for example, cash at 1000 and the ending counter at 100. Until then nothing runs.

Right now the class declares a long run of static ints and int arrays. Many have placeholder names like counterAG or counterCk. A few have descriptive names: levelCountsA, patternTable, slotScoresA, lastIndexW, pausedFlag, lastLevelC. The game code addresses this state by other names. The reset routine sets cash, startHour, sicknessLevel, walkTimer and similar fields, and elsewhere there are references to names like money, gameMode, currentSlot, roomState and subState. Some of those match no declaration, so the build fails on unresolved fields.

There are two causes. Some declarations exist but carry the wrong name. counterCk is really money, counterAG is gameMode, counterT is phase, and levelCountsA and levelCountsB are counters and bestScores. Other fields are missing entirely, including stageIndex, lastStage, targetSlot, animMode, progress and the whole group that the game state save and reset code touches. In a few places the callers use the placeholder form rather than a descriptive one. Probably lastIndexW, lastIndexX, pausedFlag, lastLevelC and lastLevelD are referenced as counterAW, counterAX, counterAY, tableFC and tableFD, so those declarations take the placeholder names. I still need to confirm each of these against the call sites before renaming.

I could rename every call site to fit the declarations instead. But the callers are spread across several files, and the declarations sit in one place. Renaming the declarations touches one file and leaves the game logic unchanged. Where a field is missing, I declare it instead of redirecting callers to some similar field. Repurposing an unrelated counter would silently make two pieces of state share storage.

Initial values matter, because static initialisers are the state before the first reset runs. The reset code sets cash to 1000, so I declare it with 1000. The endings count up from 100, so progress starts at 100. difficulty starts at -1, cloudX at -25, foodCapacity and itemCapacity at 20, and mealsLeft at 2. Everything else defaults to zero. I keep the -1 initialisers on the renamed counterAW, counterAX, tableFC and tableFD, and false on counterAY. tableGC is a flat list of image ids, but mini-game 5 indexes colour rows copied from tableFi. So those rows get their own three-by-eight array, tableGCRows, rather than reusing tableGC. animMode is piece 3's own mode and is kept separate from the message phase, so the two cannot clobber each other. For fields I can only see being saved and reset, I use the name the callers give them and add a short comment saying that nothing else shows their meaning.

Beyond this class, any code still using the old names breaks once they go. That includes levelCountsA, patternTable, slotScoresA/B, slotCountsD, lastIndexW and pausedFlag, and those references need a search. The game frame code is also moving to names like counterDJ, money and RandomSource.roll, so the two sides have to agree. I also need to check that no new name collides with an existing declaration, since duplicate static fields would fail just as hard.

The first test is a clean build with no unresolved or duplicate fields. Beyond that, I want a check that a fresh start, before any reset, reads cash as 1000, progress as 100, difficulty and counterAW as -1, and mealsLeft as 2. The values after a reset should match what the reset code assigns. A save and load round trip should also bring back every field that the state code writes.